The PK group detail screen only opens when a JSONObject has already been stored under "jsonObject" in WeakDataHolder. Opening it from the QR scan flow, which passes the group data as an extra, crashes it. The screen should accept either source so QR entry works.

Right now step2JSONObject is set by casting WeakDataHolder.instance.getData("jsonObject") to JSONObject and forcing it with !!. When a caller hands over the groups as an intent extra, which QRActivity probably does under "str", nothing is in the holder, the !! throws, and the screen closes. The fix I want is to read the extra first via getExtraObj(JSONObject::class.java). If that comes back null, I fall back to the holder so the existing callers keep working unchanged. I'm keeping the cast and the !! on the combined result, so if neither source holds a JSONObject the screen still fails fast instead of showing an empty list.

I still need to confirm that getExtraObj really reads the "str" extra and returns a JSONObject, and that QRActivity sends one. The extra is mainly the fix for QR entry, so a test should open the activity with only the extra set and check that groupList gets filled. A second case should set only the holder entry and confirm the screen behaves as it does now.